The comments in the generated struct code still name a method called writeTo, and some also name parseFrom, decodeFrom or readVersion, where the methods are actually encode, decode and readHeader. Readers who look for those names find nothing. The comments should name the real methods, so the encode/decode pairing they describe can be followed.

In this file, two comments tie the wire layout to the serializer. One sits in encode and says the bit index fixes the layout, so writeTo and decodeInternal must use the same index for each field. The other sits in decodeInternal and says offsets 8, 16 and 24 are read in the same order writeTo uses. The serializing method here is encode, so both comments point at a method that doesn't exist. That matters because their whole job is to send a maintainer to the matching write call. The fix is to swap the name and change nothing else. Renaming the methods to match the comments would touch the public Struct API and every caller, which is far more than a comment problem calls for.

The same stale names probably appear across the other generated bindings: writeTo, parseFrom in MetadataRecord, decodeFrom in StatsMessage's doc, and readVersion in ServiceWorkerHostMojom. I'll fix those in the same sweep, and I'll check that each replacement names a method that really exists in that class. ConfigMessage's doc, for example, keeps decodeFrom, so I need to confirm that name is real there. Only comments change, so there is no behaviour to test. A grep for writeTo, parseFrom and readVersion afterwards is enough to confirm the sweep is complete.